On the onboarding screens, the favourite-team step and the username step show their title and subtitle the wrong way round: the subtitle text appears as the main question and the question appears underneath. Both steps should read like the birth-year step, with the question first and the explanatory subtitle below.

getQuestionList builds three OnBoardingQuestionModel entries. The first passes getOnBoardingDateQuestionResource and then getOnBoardingDateSubtitleResource, so the second constructor argument is probably the question and the third the subtitle. The team and username entries pass their subtitle resource second and their question resource third, which is why their text shows up inverted. The fix is to swap those two arguments in entries 2 and 3 to match entry 1. Ids, the team list and the year list stay as they are. The oddly cased getOnBoardingusernameSubtitleResource is unclear, but I am not renaming it here.

I still need to check how the onboarding UI reads these fields, in case some screen swapped them back to hide the bug; that workaround would now flip the text again. A unit test on getQuestionList should check, for every entry, that the question field holds the question resource and the subtitle field holds the subtitle resource.